The insurer quote screen's click handler still depends on the older click-listener interface from the selectors package. Other UI code is moving to the shared app-level click interface. This listener should be wired to that one too, so quote submission keeps working and doesn't depend on the legacy type.

InsurerQuoteListener implements selectors.OnViewClickListener and OnApplyWindowInsetsListener. It holds the activity, and onViewClicked reads validation state such as zipcodeInput.checked before submitting the quote request. The only coupling to the legacy package is the import, the implements clause and the @Override comment. Because the method is still called onViewClicked(View), I expect app.ui2.ViewClickListener to declare the same signature. Then swapping the interface is enough and the body stays untouched. I still need to confirm that signature in the new interface.

The insets handling and the validation logic don't change. Whoever registers this listener, probably InsurerRequestQuoteActivity or a view that takes the click callback, has to accept the new interface type, so I'll check those call sites. A test should confirm that clicking still reads the zipcode validity and submits or blocks the request as before.